The image loader and its memory cache call an unclear class, `android.support.v4.util.l`, through single-letter methods (`b`, `a`, `h`), and call `ToastUtil.a` to download files. These don't line up with the support library's LRU cache or with a readable download helper. The loader should build and behave correctly against the standard support-library cache, so image caching and clearing keep working.

`ImageLoader` holds its memory cache as `android.support.v4.util.l<String, Bitmap>`. It reads with `b(key)`, writes with `a(key, bitmap)` and clears with `h()`. `BitmapMemoryCache` extends the same class and overrides `b(String, Bitmap)` to weigh each entry by `getRowBytes() * getHeight()`. The names are unclear and don't match the support library's `LruCache`, which uses `get`, `put`, `evictAll` and `sizeOf`. So I switch both classes to `android.support.v4.util.LruCache` and those real method names.

The override matters most. If `BitmapMemoryCache` keeps a method named `b`, it stops overriding anything, and the `@Override` annotation should make that a compile error rather than a silent drop back to the default size of one per entry. The download call `ToastUtil.a(url, f, null)` becomes a descriptively named helper. I still need to confirm that `ToastUtil` exposes it with the same arguments.

A test should check that `putBitmapToMemory` skips null bitmaps and keys already cached. It should check that `getBitmapFromMemory` returns what was stored and that `clearMemoryCache` empties the cache. It should also check that `sizeOf` weighs 200 rows of 800 bytes as 160000.